The two test-building methods in ZZ_mobileRoamingOut carry leftover locals that do nothing. There is a `definers` array that is never assigned beyond null, a `numbers` lookup table, and a per-iteration `num` value computed from it that nothing reads. This clutter triggers unused-variable warnings and misleads readers into thinking the numbers matter. Please clean these methods up so they contain only what actually builds the subjects. Their behaviour must stay exactly the same.

Both methods have the same shape. They set the result's data start and end times from maRequest, allocate `localizationDefiners` of size `capacity`, and fill slots 0 and 1. Then they build one Subject per definer with SubjectType.MOBILE_LOCALIZATION. Along the way they declare `MonitorDefiner[] definers = null` and the `numbers` array {7,5,3,2,9,1,6}. Inside the loop they compute `num` as either `i` or `numbers[i]`, depending on whether `i > numbers.length-1`. The first method even has a comment admitting `num` is unused. Nothing in the loop or after it reads `num` or `definers`, so all three are dead.

I considered whether `num` was meant to feed the MobileLocalizationDefiner ids, which are hard-coded as 1 and 2. Wiring it in would change which subjects get built, though, and that goes beyond a cleanup. So I'm only deleting the dead locals and leaving the hard-coded definers and the Todo about subject type untouched. Computing `num` has no side effect. The ternary guards the index, so `numbers[i]` is only read when `i` is at most 6 and cannot throw. Removing it therefore cannot change exceptions or output.

The remaining loop body is identical to what runs today, so no further edits are needed in these methods. Whether `MonitorDefiner` is still imported and used depends on the cast in the loop, which stays. A test should confirm that both methods still produce `capacity` subjects of type MOBILE_LOCALIZATION, wrapping the same definers, with unchanged start and end times.